The conversation list presenter insists that the view it is built with is a network-aware activity and keeps it under that narrow type. It never needs anything beyond ordinary activity behaviour, though: it starts screens, builds intents, hands a context to WorkManager and initialises the tag store. Because of the narrow type, the presenter cannot be used with a host that is a plain Activity, and every caller is tied to one base class. The presenter should accept any Activity-backed view and keep doing exactly what it does today.

Today the constructor casts the incoming `gridView` to `NetworkAwareActivity` and stores it in the public `host` field. Every use of that field asks only for generic Activity or Context behaviour. `startActivity` runs in `openConversation`, `openFriends` and `openProfile`. Intents for `FriendCardActivity` and `GroupCardActivity` are built from it. `WorkManager.getInstance` observes the "data_sync" tag, and `TagStore.init` takes it too. Nothing calls a method that only `NetworkAwareActivity` offers, so the narrow cast is a coupling the class doesn't need. The name `host` also says nothing about what the object is.

I'll widen the field to `Activity` and rename it to `activity`, so the name reflects the type. The constructor cast becomes `(Activity) gridView`. I could have typed the field as a bare `Context`, since most calls only need one. But the presenter launches screens, and the card path uses `GroupCardActivity.REQUEST_CODE`, which probably feeds a result-expecting start. That needs a real Activity, so `Activity` is the right floor. LiveData observation already goes through `this.view` as the lifecycle owner, so it doesn't depend on the field's type.

The field is public, so renaming it breaks outside readers. `PrivacyPolicyUpdateDialog` reads it and casts it to `AvatarGridActivity`. That cast keeps working as a downcast from `Activity`, so I only need to point it at the new name. Other callers of the old field will need a search. In the card-opening method, a local variable also called `host` now takes `this.activity`. I need to check its declared type: if it is still `NetworkAwareActivity`, the assignment won't compile and it has to widen too. I should also confirm that `TagStore.init` accepts a plain `Activity`.

The cast in the constructor still fails at runtime if the view is not an Activity at all, just as it does today for a non-network-aware view. Widening only removes the stricter requirement. A test should build the presenter with a view backed by a plain Activity subclass and check that construction succeeds. It should also check that `openFriends` and `openProfile` start intents targeting `FriendActivity` and `ProfileActivity`. `openConversation` should pick `GroupConversationActivity` for type 2 and `PrivateConversationActivity` otherwise. The card path should still put the `conversation_id` extra on the `FriendCardActivity` intent.